The test helper that describes the recipe screen reports each widget's size from its declared layout width and height. It prints "auto", "fill" or the raw number it was asked for, not what the widget actually measures once the screen is on display. So the tests can't tell whether the pictures and labels really come out the size they should, or whether the tables line up. The screen description should give the real on-screen width and height of every widget after launch. The other tests should also be able to walk the screen's tables themselves.

Right now `launch` builds the launcher activity through `Robolectric.buildActivity(...).setup()` and returns it right away. `describe` walks every `TableLayout` and prints each cell's kind, content and background colour. For size it passes `cell.width` and `cell.height` through the private `size` helper, which maps `WRAP_CONTENT` to "auto" and `MATCH_PARENT` to "fill". That only echoes the layout parameters, so nothing checks the laid-out result.

To report real sizes I print `widget.getWidth()` and `widget.getHeight()` in place of the layout parameters. Those are zero until a layout pass has run, and setup alone may leave posted work pending on the main looper. So in `launch` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before returning, and update its comment to say the activity is laid out. After that the `size` helper has no callers and goes away. I also widen `findTables` from private to package level, because `RecipeTest` now imports `TableLayout` and `TableRow` and probably wants to find the tables itself.

The measured pixel values depend on Robolectric's default display and on how images decode, so baking exact numbers into the expected screen lines would be brittle. `RecipeTest`'s `SCREEN` list therefore drops the size part and is documented as the screen without laid-out sizes. It probably compares against `describe` output with the size suffix stripped, which fits its new `Collectors` import. Sizes should then be checked through relations instead: the picture buttons in a row share a height, labels are non-zero, and nothing measures zero, which would mean layout never ran. The `tap` helper also becomes a `button` lookup that returns the view, so tests can inspect its measured size as well as click it.